The bonus and invitation test takes shortcuts that real users never take. When the friend orders with a promo code, the test reaches into the options fragment's cached tariffs and calls the order registration hook directly, instead of tapping a priced tariff. Its invitation check compares against the stub server's record rather than the code the screen shows. The share button on the map screen is not tested at all. The test should go through the paths users take, and its header should describe behaviour instead of internal job numbers.

Today the referral part of the test signs in as B, sets the PROMO_KEY preference, calls setRoute on the main activity, and waits until MenuOptionsFragment.getInstance().getLastTarrifs() is non-empty. It then passes the first of those tariffs to main.getEventsListener().registerOrder. That skips the tariff list the user sees and the tap handler behind it. A regression in tapping a tariff, or in pricing the route before it, would go unnoticed here. The test would also break if the fragment singleton or its cached list changed shape.

PricedRouteTest already has the user-level steps: pricedRoute builds a route and waits for server prices, and tapTariff taps a row in the list. RegisterOrderTest extends it and uses both. BonusAndInviteTest extends AppTest, so I call them as PricedRouteTest.pricedRoute(main) and PricedRouteTest.tapTariff(main, 0). They probably need to be static and reachable from this class, and I still need to check that. Extending PricedRouteTest instead does not fit, because this class already has its own base. Once those calls are in, the MenuOptionsFragment import is no longer used. The wait for an order whose customer phone is B stays as it is, and so does resetting PROMO_KEY afterwards.

The invitation check currently asserts that the text contains String.valueOf(stub.customer(A).promocode). That ties the test to the stub's field and not to what the partner sees. I keep a reference to the et_promocode EditText that is tapped to start the flow. I then assert that the pre-edited invitation contains its text wrapped in double quotes. That pins down that the message names exactly the code the screen shows, in the quoted form it uses. If the invitation template quotes the code differently, this assertion is the one that will say so, so the format has to match what the server text produces.

Next is the share button on the map screen. After the invitation-page click, I finish the partner activity, go back to main, and perform a click on fab_share. The test should then wait until the fragment in fl_input_address is a PreEditingSendFragment. It is a wait and not an immediate check because the invitation text probably comes from the server asynchronously, as it does in the partner screen. I still need to look at whether back(partner) behaves correctly once finish() has been called, so that main is the resumed activity when the tap happens.

Last, the header comment's "Job 15 … job 16" wording means nothing to a reader. I rewrite it as a plain list of what is covered, to match the same cleanup in RouteTest and RegisterOrderTest. Together the test should pin down three things: a promo-code order by B goes through the visible tariff tap, the invitation quotes the displayed code, and the map's share button opens the pre-edit fragment.